The view-binding code in the language locale screen, and in several sibling screens, casts the result of every `ViewFinder.f` and `findViewById` lookup by hand. The lookup already yields the type the receiving variable declares, so these casts are redundant. They clutter long nested lookup chains and probably trigger redundant-cast warnings. I want these casts gone throughout, so the binding code reads more simply. Every required view should still be checked for presence, and the error should still name the first missing id.

In `LanguageLocaleActivity` the binding walks a nested chain of lookups. Before each lookup it updates `missingId`, and it stops at the first null, so the exception names that view. Each call to `ViewFinder.f` is wrapped in an explicit cast. That covers `(TextView)`, `(ImageView)`, `(EditText)`, `(RecyclerView)` and `(FrameLayout)`, and also `(LinearLayout)` on the three views that are only null-checked: `search_layout`, `main_container` and `toolbar`. `ViewFinder.f` probably has a generic return type inferred from its target, so the casts on assignments add nothing. The same pattern shows up in `LanguageCountriesActivity` and with `ViewFinder.find` in `NotesActivityWisdom`. It also appears in `findViewById` calls in `MySettingsWisdom` and `MyFavouritesWisdom`, which take their type from the declared variable the same way.

For the typed assignments I simply drop the cast. The variable's declared type drives the inference, so a mismatched view would probably still fail with a ClassCastException as before. The three existence-only checks need more thought. With the `(LinearLayout)` cast removed, the call is compared straight to null, and the inferred type is most likely plain `View`. That means these checks would then only test that the view is present, not that it is a LinearLayout. None of them is used as a LinearLayout, so presence is all the binding needs. I could instead assign each one to a typed local to keep the type check, but that adds unused variables to an already deep chain. The `(RelativeLayout) view` cast on the root stays, because `view` is a plain View and not a lookup result.

A test should inflate the layout and check that every field of `ActivityBinding` is filled. It should also delete one id and check that the exception names that id. I also need to look at the remaining callers in other files.